The result handler in this class still relies on old names that no longer line up with the rest of the codebase. It imports RealmQueries from app.realm, checks integrations through AppIntegration, and posts the title-changed event through an unclear z7.d.b().e(...) call. Other screens are being moved to the consolidated catalog query helper, the Integration model, and the standard greenrobot EventBus. This file should follow the same conventions so it builds against the moved and renamed classes, and so the searchanise paging check and the collection title event behave as they do now.

Right now ResultRunnable imports RealmQueries from app.realm and uses it to parse products, pagination and categories. It calls AppIntegration.hasIntegration("searchanise") to decide whether paging follows hasNextPage or relative pagination. When a category payload arrives, it posts TitleChangedEvent through z7.d.b().e(...). That name is unclear, but it clearly acts as a bus singleton and a post call. The sibling classes, such as UiActionRunnable, Theme8CategoryClickListener and Theme8CategoryFragment, are moving to app.catalog.RealmQueries, com.belrito.base.model.Integration and org.greenrobot.eventbus.EventBus. This file has to move with them or it stops compiling.

The fix is a mechanical rename. I point the RealmQueries import at app.catalog and swap AppIntegration for Integration. I replace the z7 call with EventBus.getDefault().post(new TitleChangedEvent(collectionName)), which needs a new import. The subscribers elsewhere already use @Subscribe from greenrobot, so posting through EventBus.getDefault() probably reaches the same listeners. That default instance should be where they register, but I still need to check where TitleChangedEvent subscribers register. I won't add a wrapper around the bus. The other files call EventBus directly, and matching them keeps things consistent.

The logic stays the same. The searchanise branch still computes hasMore from parseProducts being non-null and hasNextPage, and the other branch still uses parsePagination(...).hasMore. I should confirm that the relocated RealmQueries still exposes parseProducts, hasNextPage, parsePagination and findCategory with the same signatures. A test should pin down three things: with searchanise enabled, hasMore follows hasNextPage; without it, hasMore follows pagination; and a category payload delivers a TitleChangedEvent carrying the category name to a registered subscriber.